The coroutine body that removes an observer from CrossNetworkManager, like many other callbacks in the codebase, returns a project-local UnitValue singleton instead of Kotlin's real Unit. Kotlin callers that expect kotlin.Unit get a different object. All of these callbacks should return the standard Unit.

ObserverReleaseCoroutine's invoke builds a fresh instance through create, runs invokeSuspend on it right away, and returns the unit value. invokeSuspend checks the result with throwOnFailure, calls CrossNetworkManager.removeObserver with the stored $observer, and returns UnitValue.INSTANCE. The class extends SuspendLambda and implements Function2, so whatever it returns flows back into kotlin.coroutines machinery and into Kotlin callers. That machinery probably compares against or assumes kotlin.Unit, and a lookalike singleton would fail those identity checks. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a conversion layer, because the value should simply be the real one from the start.

The same substitution is needed in every other callback that returns UnitValue. Examples are SuspendingEmitter2, UnitInvoke3, ChoiceDispatchFunction, PackageSetUpdater, FileDldTaskUseCase, SearchTrackUtil and RegisterSelectForReceiveRef, plus further files. After that, I still need to check whether UnitValue has any remaining users. A test should invoke the coroutine and assert that the observer is removed and that the result is identical to kotlin.Unit.INSTANCE.